Entering some yuan amounts in the cloud account withdrawal dialog sends the wrong number of cents. Typing 66.60 can come through as one cent less. When the user tries to withdraw exactly what is left, the request can fall a cent short, leaving a stray cent behind. The same cents conversion is used when drawing up a repayment plan. Amounts typed with two decimals should reach the server as exactly that many cents, and the full balance should be withdrawable.

In `CloudActivity` the confirm handler turns the typed string into cents with `(amountStr.toDouble() * 100).toInt()`. `deposit()` compares that against `(depositAmount * 100).toInt()`. Multiplying a decimal like 66.6 or 32.8 by 100 in floating point can give a value a hair below the whole number, and `toInt()` truncates, so the user loses a cent. The balance side truncates the same way. So withdrawing the whole remaining balance passes the check but sends one cent too few, and the account never reaches zero. `DrawUpPlanActivity` builds `requestMap["amount"]` the same way, and its comment even says the digits are truncated rather than rounded.

I'll switch all three spots to `Math.round(... * 100).toInt()`. Rounding to the nearest cent absorbs the representation error for any amount with two decimals. It is a small local fix, where moving everything to BigDecimal parsing would touch much more code. Input with more than two decimals now rounds instead of truncating, and I'll update the plan comment to say so. The balance limit has to round too, or a rounded entry equal to the balance could be rejected. In the test I'll withdraw 66.60 from 99.40, assert `orderAmount` 6660 and a 32.80 balance, then withdraw 32.80 and wait for `allAmount` to hit zero, with a second withdrawal recorded at 3280.